Four batch tests repeat the same four checks after a run over a directory tree: Nlx, Sortx, Zenhanx and Regexrx. Each checks that both regular files changed, that the symlinked file stayed untouched, and that the report has two lines. The duplication makes the tests noisy and easy to let drift apart. The check should live in one place in the shared test base.

The shared base SwingCase already builds the tree fixture. It writes a.txt and sub/b.txt, plus a link.txt that is a symbolic link to a file outside the tree. Each batch test then runs its tool and asserts the same things by hand. It reads a.txt and sub/b.txt for the transformed text and link.txt for the original text. It also checks that the first entry in messages splits into exactly two lines on newlines. Only the expected and original strings differ between tests. So I am adding a static helper next to the fixture builder that takes the directory, the expected text and the original text. It needs assertEquals imported statically in SwingCase.

I am keeping the helper an assertion only, not a combined "run and assert". The tests trigger the run in different ways: some call actionPerformed with OK, and Zenhanx clicks the button. Regexrx goes on to reuse the tree afterwards, so the helper must not change anything. The two-line count stays hard-coded, because the fixture always has exactly two regular files. This should probably be revisited if the fixture grows. Each of the four tests then calls the helper with its own pair of strings. They should keep passing unchanged, since the checks are the same.